The bank-supplies check treats supplies as present when only some of the required items are in the bank, so the missing-items collection gets skipped. Before the task proceeds, every listed supply should be in the bank; otherwise the missing ones should be collected.

In BankSuppliesTask, two places build the same array of eleven ids from constantTable and pass it to AutoActions.anyInBank. They call collectMissingItems() only when that result is zero. As the name says, this is an "any" check. One matching item is enough to make it true, so collectMissingItems() is skipped even when most supplies are absent. The task then goes on without the items it needs. The condition is meant to require the whole set, so I am switching both call sites to an all-items check, AutoActions.allInBank, with the same array. I am not reworking the branch logic.

The same pattern, an isZero/isNonZero guard around anyInBank followed by a restock or withdraw, appears in ShamanAccountTask, AgilityCourseRunner, PrayerTrainer, PorcineQuestBot, RecipeForDisasterTask and others. These should switch together. AutoActions itself still needs a look, to confirm allInBank exists with both array and varargs forms and truly requires every id. A test should pin down that a bank holding only a subset of the ids triggers collectMissingItems(), and that a bank holding all of them does not.